The video-by-tag screen's view model has been renamed and moved into a video list UI package, alongside similar renames of the schedule, ranking and team-selection view models. Its Dagger factory still imports and builds the old `videobytag` class, so the project no longer compiles against the moved type. The factory should produce the relocated view model with the same three constructor dependencies and the same two member injections as before. Classes that depend on this factory by name should keep working.

Today `VideoByTagViewModel_Factory` imports `videobytag.VideoByTagViewModel`, implements `Factory` for that type, and has both `get()` and the static `newInstance` return it. `get()` builds the instance from `fetchVideoListUseCase`, `videoTagRepository` (a `VideosItemMapper`) and `userPreferences` (a `UserRepository`). It then calls `BaseViewModelInjector.injectSubscriptionManager` with the billing provider and `injectUserRepo` with `userPreferences2`. The view model class now lives in `ui.video.list` under a new name, so every reference to the old type is stale.

I only swap the type. That covers the import, the `Factory` type argument, and the return and local types in `get()` and `newInstance`. The constructor parameters and their order stay as they are, and so does the order of injection after construction. I keep the factory's own class name, as the other factories in this set do (`SelectDayViewModel_Factory`, `RankTableViewModel_Factory`, `ReselectTeamViewModel_Factory`). Renaming the factory as well would probably force changes in whatever component or module code refers to it. That would widen the change for no functional gain.

The field names are unclear: `videoTagRepository` holds a mapper, and `userPreferences` holds a repository. I leave them alone because they don't affect behaviour. The class doc comment still names `VideoByTagViewModel`. I should check whether the binding that exposes this factory is declared with the old type and needs adjusting too. A test should pin down two things. First, `get()` returns the new view model type with both the subscription manager and the user repository injected. Second, `newInstance` forwards its three arguments to the constructor in order, without injecting either member.